The playback fragment is hard to read and review. Many local variables and parameters have names that hide what they hold: a renderer index is called a "track group code", a programme's start time is called "createdAt", a child count is called "changing", a count is called "firstEnd", and "duration" is misspelled. Some timing and visibility values are bare numbers even though shared named values exist, and a few casts and temporaries are redundant. The code should say what it means, so that later changes to track selection and EPG handling are less error-prone. Behaviour must stay exactly the same.

Right now the fragment works, but several names point the wrong way. getTrackGroupCode takes a track type such as C.TRACK_TYPE_TEXT and returns the index of the first renderer of that type, or NO_TRACKS_INCLUDED. Its own doc comment already says this, yet its name and parameter say "track group code". That naming spreads into showChannelChooser, which calls its argument actionCode, and into the call sites in the track-selection listener and in updateTrackSelections. Renaming it to getRendererIndex(trackType) makes the doc comment, the loop variable rendererIndex and the name agree. showChannelChooser then reads as rendererIndex plus trackType, which matches the order in which trackSelectionHelper.showChooserFragment receives them.

The EPG window renotification block has the same kind of problem. The comment above it already explains that the second argument of notifyItemRangeChanged is a count, not an end index, but the variable is still called firstEnd. Renaming it to itemCount and "changing" to childCount lines the code up with the comment. The arithmetic stays exactly as it is: start is max(pos - childCount, 0), and the count is min(childCount * 2, playlist size - start). In the play methods, "createdAt" holds epg.getStart(), so I call it start, and I fix the "durration" spelling. In the overload that takes epgUrl, the currentUrl temporary only copies the parameter, so I pass epgUrl directly. In the restart path, the value from getCurrentSelectedChannelIndex is passed to getChannelByIndex, so channelIndex fits better than channelNumber. The SurfaceHolder callback gets format, width and height in place of i, i1, i2, and the click listener's misspelled Row parameter becomes row.

There are magic numbers too. showControlsOverlay(true, 100) and the comparison currentRowPresenterPercentVisibility == 100 both mean "full visibility". hideMiniEpgWithDelay(3000) uses a delay that MainActivity already names. I would rather reference MainActivity.FULL_CONTROLS_PRESENTER_PERCENT and MainActivity.TIME_SHORT_HIDE_MINI_EPG_FAST_SCROLL than add new local constants that could drift apart from them. I still need to confirm in MainActivity that these hold 100 and 3000. If they don't, this would quietly change behaviour, and I would have to pick different constants or keep the literals.

The click handler casts item to EPG again and again even though epg is already bound. Using epg inside the reminder lambdas and the delayed play call is equivalent, because epg is an effectively final local that refers to the same object. The `item != mPlayerGlue.getNextEpg()` checks compare references, so leaving them on item gives the same result. The cast to View around holder.view.findViewById(R.id.row_header) is unnecessary. findViewById is generic, and setAlpha only needs a View, so dropping the cast keeps the same type.

I see no edge cases where behaviour shifts. Null checks, early returns on NO_TRACKS_INCLUDED, the double prepare in play(EPG), and the ripple delay all stay as they are. The one thing to watch is that getTrackGroupCode has no callers left anywhere in the project. It is private, so the compiler will flag any I miss.

Tests for this should pin behaviour, not names. The renderer-index lookup should return the first index whose getRendererType matches and NO_TRACKS_INCLUDED when none does or when mPlayer is null. The EPG range notification should keep passing a start and a count that stay within the playlist size near the end of the list. isInFullPercentVisibility should still be true only at 100. Setting a reminder should still mark the EPG and update the next-programme panel only for the next programme.